The rotating notice in the home fragment's handler builds its text from locals named s, sp, s1 through s6. Nothing in those names says which field each one holds. That makes the message line, which uses only some of them, hard to check and easy to break when someone edits it. I want the locals to have names that say what they carry: the scramble time, its split parts, the short start time, and the profession, server, role, service and price fields. The displayed text and its behaviour must stay exactly the same.

When msg.what is 1, the handler reads the item at index page. It splits getScrambleTime() on a space, or uses an empty array if the time is empty. It takes the first five characters of the second part as the "HH:mm" time, and substitutes "" for each empty field. It then concatenates s1 + s3 + "抢到" + s5 + s6 + "元预约". With numbered names, checking that string means counting back to see that s3 is the server and s5 the service. It is also hard to spot that s2 (profession) and s4 (role) are computed and never used. This is purely a readability problem. The plan is a rename to startTime, serverName, service, price and so on, with timeParts for the split and scrambleTime for the raw value.

I rename each variable and keep every expression as it is. A wider refactor, such as caching list.get(page) or pulling the empty-string fallback into a helper, would be tidier, but it widens a change that should be reviewable at a glance. I also leave professionName and roleName in place even though they remain unused. Removing them is a separate decision about whether they belong in the message.

Edge cases have to behave exactly as before. An empty time still gives an empty array and "". A time with no space still fails the length-under-2 check. An empty second part still yields "". substring(0, 5) still assumes at least five characters, and the existing comment already says so. A shorter part would throw as before, and I am not changing that here. Nothing outside this block uses these locals. A test, if added, should check the exact notice text for a full item, an empty scrambleTime, and a scrambleTime without a space.